GiftRewardAnchor is hard to read. In checkReward, pay and the gift-sending path, the current activity is held in a variable called "an", which says nothing about what it holds. The billingManager field declaration ends in a stray double semicolon. The showToast override in the billing listener names its String parameter "resId", as though it were a resource id. PayPresenter's loadDataFail calls its map "failMsg". Tidy these names and the stray punctuation so the code says what it means. Behaviour must not change.

At present, each entry point in GiftRewardAnchor gets ActivityTracker.getCurrentActivity() and stores it in a local named "an", though the gift-sending path does so only when billingManager is null. It then checks it for null and either sets up a BillingManager or launches PayCenterActivity. When the activity is null, checkReward reports 10001 through the callback, and the gift-sending path reports 10005 through sendCallBack. In pay, a null activity does nothing. None of this is wrong. The trouble is that "an" reads like a typo, and it makes the three near-identical blocks harder to scan. The double semicolon after the billingManager field compiles, but it is noise.

I am keeping this to a plain rename: "an" becomes "activity" in all three methods, and the extra semicolon goes. I thought about pulling the repeated get-activity-and-init-billing code into a shared helper. I am leaving that out, because it would change structure in a change meant only for readability. The showToast parameter is a String, so "resId" is misleading; "msg" fits better. That parameter is local to an empty override, so renaming it cannot affect callers. In PayPresenter.loadDataFail I rename "failMsg" to "params" and pass it through to super under the new name. I still need to check that name against the superclass declaration and how callers fill the map.

All of these renames are local to one method, so nothing outside them depends on the names. The callback codes and messages, the null checks and the BillingManager constructor arguments all stay exactly as they are. No new test is needed. Compiling the project and running the existing checkReward and pay flows should show identical results, including the 10001 and 10005 callbacks when no activity is present.